The Tx player fragment still calls helpers in the old style, and those helpers are being reshaped across the project. It gets a context with `getMContext(this)`, loads images through top-level `loadUrl`/`loadBlurUrl` calls that take the view as an argument, reaches the host through `lifecycleActivity`, and sets up the comment dialog with setter calls. The sibling player, picture and search fragments move to the new forms, and this one has to follow so the module keeps building. Behaviour must not change: status bar, avatar and blurred cover, back button, comment dialog and share dialog.

Today the fragment does the following:
- It turns off light status-bar mode through `lifecycleActivity?.let`.
- It loads the avatar with `loadUrl(viewBinding.civHeader, info.avatar)` and the blurred cover with `loadBlurUrl(viewBinding.ivCover, info.coverUrl)`.
- The back button calls `lifecycleActivity?.finish()`.
- The comment button builds a `TxCommentDialog` and calls `setViewModel`, `setCommentCounts` and `setMMediaInfoBean` on it.
- `share()` builds a `ShareDialog(getMContext(this))`. After that it already assigns `shareTitle` and `shareDes` as properties.

The ext helpers are being reshaped into receiver-style extensions on the image view, plus a context property, and `getMContext` goes away. The dialogs are being called through Kotlin properties instead of setters. So this file has to move with them.

I could keep compatibility shims in the ext package so this file stays untouched. But `VideoPlayFragment`, `PicMessageFragment` and the search fragments are moving to the same forms at the same time. Keeping two calling styles alive would only invite drift, so I'll rewrite the call sites directly.

For the host activity I'll use the standard nullable `activity` instead of `lifecycleActivity`. Keeping the `?.let` and `?.finish()` wrappers keeps the null handling it has today. The image calls become `viewBinding.civHeader.loadUrl(info.avatar)` and `viewBinding.ivCover.loadBlurUrl(info.coverUrl)`. The comment dialog gets `viewModel`, `commentCounts` and `mMediaInfoBean` assigned through the same null-safe `commentDialog?.` chain. `ShareDialog` is built from the ext package's `mContext` instead of `getMContext(this)`.

One edge case needs care. I'm not sure the new context property behaves the same as `getMContext(this)` when the fragment is detached. It might throw, or it might fall back to something else, and I should check its definition. `share()` probably only runs from a click while the fragment is attached, so this is likely fine, but it's worth confirming.

The same question applies to `lifecycleActivity`. I should check that it resolves to the same activity as `activity` does, so the status-bar call and the back button act on the same host.

Most of the checking is a clean compile against the reshaped ext package and dialog classes. Beyond that, a test or manual check should confirm these:
- Opening comments passes the current view model, comment count and media info into the dialog.
- Sharing still carries the title and content into the dialog.
- Pressing back finishes the host activity.
- The status bar is set to non-light mode on init.
- The avatar and blurred cover still load from the same URLs.